The Android client's bottom navigation bar builds its own copy of the main tabs: which tabs exist, their order, labels and icons, and the basket badge. The shared main screen module already renders these tabs, so the app has two versions that can drift apart in order, wording or badge behaviour. The Android bar should show the same tabs the shared main screen does, with the basket item count, while still hiding whenever the current screen is not under a tab or has hidden the bar. This keeps one definition of the main tabs across the app.

Right now `MainNavigationBar` first checks whether it should show at all. It needs `configuration.isVisible` to be true and the current back stack entry to resolve to a tab through `findTabOrNull()`, and otherwise it returns early. When it does show, it draws a Material 3 `NavigationBar` tagged "MainNavigationBar". That bar iterates a file-private `topLevelRoutes` list of four `TopLevelRoute` entries, in the order Stores, Orders, Account, Basket, each pairing a name and icon string resource with a `MainNavigationBarTab` and a tab destination. An item is selected when its tab equals `selectedTab.value`, and a tap goes to `onTabSelected(navController, route, selectedTab.value)`. The basket item wraps its icon in a `BadgedBox` only when `numberOfBasketItems > 0`.

The problem is duplication. The tab list, the string resources and the badge logic all live in this file, while the shared main screen code already knows how to draw the main tabs. Every change to the tab set currently has to be made twice. My plan is to keep the early visibility gate exactly as it is and replace the whole bar body with one call to the shared tab composable. I pass it `navController`, `selectedTab`, the basket count from `state.value.numberOfBasketItems`, and `Modifier.fillMaxWidth()`. I could instead keep the local list and only keep it aligned by hand, but that leaves the drift problem in place, so delegating is the better choice.

Once this file no longer renders the tabs, a lot of it becomes dead. That covers `topLevelRoutes`, the imports of the four tab destinations, the `R` import, and the Material 3 `NavigationBar`, `NavigationBarItem`, `Badge`, `BadgedBox` and `Text` imports, plus `testTag` and `stringResource`. I keep `TopLevelRoute`, `navigateTo` and the tab-reset helper below, because `onTabSelected` still takes a `TopLevelRoute`. I'm not sure whether anything still calls `onTabSelected` after this change, or whether the shared composable handles tab taps itself. That needs a look, so I don't leave a helper nobody calls, or lose the rule that tapping the selected tab resets it to its first screen. I also update the KDoc so it says the shared tabs now do the drawing.

The call shape for the shared composable is unusual. It takes `currentComposer` and a trailing `0` as explicit arguments, which looks like the raw compiled signature and not an ordinary composable call. It is unclear why it is exposed that way. I need to check that it compiles from here and that `currentComposer` resolves with the runtime imports this file has. If the shared module offers a normal composable entry point, I would rather use that.

There are some edge cases to watch. The "MainNavigationBar" test tag no longer gets set here, so UI tests that find the bar by that tag will break unless the shared composable sets an equivalent tag. The zero-count case has to stay badge-free, so the shared code needs to treat a count of 0 the same way the old `> 0` check did. Selection must still follow `selectedTab`. The bar's width used to come from `NavigationBar` itself, which is why I pass `fillMaxWidth` explicitly.

A test should pin down the following behaviour. The bar is absent when visibility is off or the current entry is not under a tab. When shown, it lists the four tabs in the expected order, and the selected tab matches `selectedTab`. The basket badge appears with the right number only when the count is above zero. Tapping the already selected tab returns that tab to its first screen, and tapping another tab navigates to it.